The parameter of addData in LiveVideoAdapter is named arrayList. That name only repeats the type and says nothing about what the list holds. It should say it holds video items, so the in-place filtering that builds videoItems is easier to follow. Behaviour must stay exactly as it is.

Right now addData resets videoItems and clears readyPlayerList. It then walks the caller's list backwards from the last index down to 0 and calls removeAt on every entry whose isSelected is false. Finally it assigns that same list to videoItems and calls notifyDataSetChanged. The doc comment already says the caller's list is changed in place and becomes videoItems. The parameter name arrayList hides that this is the caller's collection of VideoData, so the aliasing is easy to miss. I'll rename it to videoList, which matches the VideoData element type and sits naturally next to videoItems.

This is a rename of a local parameter only. The backwards loop, the isSelected check, the in-place removal and the aliasing all stay the same, including the comment about why the loop runs backwards. Kotlin call sites probably pass the argument by position. I should still search for any named-argument calls using arrayList =, because those would stop compiling. A test would only need to confirm that [A selected, B not, C selected] still becomes [A, C], and that the same list instance ends up as videoItems.